Two problems in the interstitial reward video ad view. If a custom parameter has a null key or value, building the request throws inside a catch that silently swallows it, so custom_param and any fields after it are dropped. Nothing in the logs shows why. Second, once the load timer has timed out, the view stays marked timed out after stopLoad, so a later load on the same view never retries after a failure. Null custom parameters should be sent as "null", errors should be visible, and stopping should reset the timeout state.

Today the request parameters are filled inside one try block with an empty catch. The custom params loop calls toString() on each entry's key and value. A null key or value therefore throws a NullPointerException, custom_param is never put, and nothing is logged. The fix is to pass the key and value straight to String.format. Its %s renders null as "null", so every entry ends up in the joined string. I could instead skip null entries, but writing them out keeps all of the caller's entries and matches how String.format already behaves. The catch still has to exist for JSONObject.put, but it now prints the stack trace so that any remaining failure shows up. I'm updating both comments to match. Iteration order and the "cpl_key=value" joined with "&" format stay as they are.

The second issue is that stopLoad removes pending message 6 and stops the timer but leaves timedOut set. A view that timed out once therefore suppresses retries on every later load. Resetting timedOut to false in stopLoad, before super.stopLoad(), fixes it. InterstitialAdView and InterstitialVideoAd2 get the same reset. A test should cover two cases. First, a custom params map with a null value still produces custom_param containing "cpl_x=null". Second, after a timeout, stopLoad and a fresh load should retry again after a failure.